When a coupon is used or deleted on the expiring-soon page of TicketActivity, the all-coupons page still lists it until it is reloaded. Its count is lowered by hand instead of coming from a fresh load. Both pages should show the same up-to-date coupons and count after any use or delete.

Today TicketAllFragment's onTicketChanged does nothing. TicketOverFragment overrides it to call the no-argument setCountText on TicketActivity, which lowers the shown count by one, and each page reloads only its own list. So after using a coupon on the expiring page, the all-coupons page keeps showing it. The count is patched locally rather than taken from that page's load, and it can drift from what the server holds. Using or deleting on the all page does not refresh the expiring page either.

I'll make the base onTicketChanged walk getFragmentManager().getFragments() and call getTicket() on every other TicketAllFragment. That includes the TicketOverFragment subclass, so either page refreshes the other. The instanceof check also skips null entries. The all page's onTicketsLoaded already sets the count through setCountText(count). TicketOverFragment can then drop its override and the TicketActivity import, and its doc comment needs updating. The no-argument setCountText may end up unused and still needs a look. A test should use a coupon on the expiring page and then wait for the all page to hold only the remaining coupon (理发券), with the count reading 1张.